Sound playback in the game's sound helper is broken in two ways. Stopping a sound, for example cutting off a looped effect, often does nothing or stops the wrong thing. Effects also play at the wrong loudness because the device's music volume is handed straight to the player instead of being scaled to the player's expected range. What I want is simple. Calling stop for a sound index should stop the instance of that sound that is currently playing. Effects, looped or not, should play at a level that follows the user's media volume setting.

Right now `playSound` and `playLoopedSound` read `getStreamVolume(STREAM_MUSIC)` as an int and pass it directly as the left and right volume to `SoundPool.play`. That call expects a value between 0.0 and 1.0, so any nonzero system volume probably gets clamped to full loudness. The fix is to divide by `getStreamMaxVolume(STREAM_MUSIC)` with float division, so the result is a real fraction. Both methods get the same change, and the check against `AnimatedView.soundoff` stays as it is.

The stop bug comes from `stopSound` passing `mSoundPoolMap.get(index)` to `mSoundPool.stop`. That value is the sound ID returned at load time, but `stop` takes the stream ID that `play` returns. The two numbering spaces are unrelated, so the call either misses or, by coincidence, hits some other stream. I'll keep the stream ID from each `play` call in a `SparseIntArray` keyed by the sound index and have `stopSound` look it up there. I could have stored stream IDs in the existing HashMap, but that map holds sound IDs and would lose them. A separate sparse array is the better fit for int-to-int data.

There are a few edge cases. Only the latest stream per index is kept, so if a sound overlaps itself, only the most recent play is stopped. If the index was never played, `SparseIntArray.get` returns 0, and stopping stream 0 should be harmless. If `play` fails it returns 0, and that is stored the same way. Because the array is static, `cleanup` has to clear it along with the map, otherwise stale stream IDs would survive into a new SoundPool. A test should check that stopSound stops the looped stream that was started, and that volume passed to `play` equals current divided by max.